The binding classes look up their child views through a separate `viewlookup.ViewLookup` helper. The standard AndroidX view-binding library already provides this lookup. The bindings should depend only on that library, without keeping a homegrown copy. Binding behaviour has to stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field's type, and breaks out when the result is null. The only dependency on the custom package is that one static call plus its import. `androidx.viewbinding.ViewBindings` has a static `findChildViewById(View, int)` that does the same job, so I can swap the import and each call site. The ids, casts, null checks and break structure all stay as they are. This also keeps a ClassCastException, rather than a missing-id report, when a view has the wrong type.

The same edit is needed in every binding that imports `ViewLookup`. That includes ButtonTextBinding2 and several others. After that I need to check whether anything else still references `viewlookup`, and whether the project has the viewbinding dependency. If nothing references it, the helper can go. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a missing view still produces the missing-id error naming the resource.